Several classes name their local variables `tmp`, `temp` or `dummy`. Code that maps enum groups and indices uses bare numbers like 0 to 5. This makes the code hard to read and review. Locals should say what they hold, and magic numbers should have meaningful names. Behaviour must not change.

In this reference field there are two places where a local called `tmp` holds the result of casting an object to `NameValuePair`. One is the row builder, which puts the name and the value into two output fields. The other is `setSelectedObject`, which sets the value while `checkEvent` is suppressed and then sets the description from the pair's value. The name `tmp` tells a reader nothing, so I am renaming it to `pair` in both methods. This is a pure rename. The cast, the null check in the row builder and the toggling of `checkEvent` all stay exactly as they are. This file has no magic numbers to deal with.

This is part of a wider readability pass. The `dummy` collections in the report-definition adapter get descriptive names. The enum group numbers passed to `GovernmentEnumHelper` become named constants, which that helper probably needs to define. Nothing here changes behaviour, so the existing tests should keep passing without any new assertions. A quick check is still worthwhile that selecting from the list sets both the value and the description.